In the registration screens, each network callback copies the response's "code" field, or a validity check's result, into a local variable that is read only once and then compared. The intent is to remove these single-use temporaries so the checks read directly, without changing behaviour.

In this activity, two callbacks parse response.body() into a JSONObject and store object.optInt("code") in a local int code. That local is read once, in the comparison with 200, and nothing else uses it. The first callback then clears and refills its lists. The second starts RegistrationContactInformation and calls finish(). The temporary adds a line and a name without making anything clearer, and the sibling activities follow the same pattern.

I will inline the call into the if condition. optInt returns 0 when the key is missing, so a missing code still fails the check, just as it does now. The comments about body-code semantics and finish() stay as they are. The same cleanup goes into RegistrationFamilyDetails, RegistrationPartnerPreference and Registration, including the isValid, error and sub_str temporaries. No test needs new behaviour. Existing flows should still advance only on code 200.